InternalLogicTest, which checks the block diagram's internal logic against the truth table (sA must catalyse re1 with residue r1 phosphorylated and B bound, sA0 must not), gets its table values, its open canvas and its shapes from BlockDiagramFixture. That makes the test depend on a shared helper rather than on its own stated scenario. The test should build its own scenario, open the canvas the same way the block diagram dialog does, and find the residue, binding site and effect site on it. Its existing assertions about sA and sA0 should hold unchanged.

Right now `setUp` asks BlockDiagramFixture for three things. It gets the TableValues from `createTableValues`, opens a CanvasVC through `open(tv, new Annotation(), new JButton())`, and finds the ResidueModel, BindingSiteModel and EffectSiteModel through `find`. Everything the tests check depends on the data that fixture happens to build. The class comment describes a specific truth table, but nothing in this file shows it. I want the scenario stated where it is tested, and the canvas opened the way the product opens it, not through a helper whose behaviour may drift.

So the test builds the table values itself. There are two proteins, A (`prA`) and B (`prB`). A has a modification residue `r1` named `S10`, and there is a reaction `re1`. Species `sA` gets a ProteinState for A whose single instance carries a ResidueState with `r1` phosphorylated, plus a ProteinState for B with one instance, which stands for the binding. Its TableColumnValue records a CATALYSIS activity on `re1` with empty modification and binding sets. Species `sA0` holds only an unmodified A and gets an empty protein activity for `re1`. Both columns go into a TableValues keyed on A. I also give it an empty map through `setMtvMapByMpset`, since the canvas model probably reads that map and should not meet null.

Reaction and Species are libSBML objects built directly at level 2, version 4, so the native `sbmlj` library has to be loaded before any of them exist. I do that in a static initialiser. Without it the first `new Reaction` fails with an unsatisfied link error before any test runs. The fixture presumably took care of this, and this class now has to do it itself.

For opening the canvas I reproduce what the dialog does rather than hide it behind a helper. I create a CanvasVC and call `initializevc` with a new CanvasModel over the table values, a fresh Annotation and a JButton. A short comment records that this mirrors how BlockDiagramDialog opens it. The shapes lookup is a small loop over `getShapesIterator` on the CanvasModel that returns the first shape of the requested class, cast to ShapeModelImpl. If no such shape exists it returns null. The casts in `setUp` then still succeed, but a test would fail later with a null pointer rather than a clear message. That is acceptable, because each model type is expected exactly once in this scenario. If the canvas ever produced two residues, taking the first would quietly pick one, which is worth keeping in mind.

Raw collection types (TreeSet, TreeMap, Iterator, Class) match the rest of the code base, which works with untyped collections. I keep them rather than add generics only here. The fields and the `link` helper and the test bodies stay as they are, so only the imports, `setUp`, a static initialiser and two static helpers change. Whether BlockDiagramFixture is still used elsewhere needs a look before anyone removes or changes it. This class no longer relies on it either way.

What the tests should still pin down is the truth table itself. With r1 phosphorylated and B bound, the internal links through the residue, binding site and effect site must make sA catalyse re1. sA0, with neither condition met, must come out with no activity. Since the data now sits next to those assertions, a reader can check each expectation against the built columns directly.